The country-to-languages table is built from a long list of country rules through a map helper that probably does not fit these rule objects, so the table cannot be built as it stands. It should map each upper-case country code to its languages, in the listed order, with a later duplicate code overriding an earlier one.

Right now CountryLanguageMap passes about seventy-five CategoryRule objects, from categoryRule through categoryRule75 (for example "ET" with set75), to MapUtilsKt.mapOf. It then stores the result in countryLanguages. CategoryRule is a small pair type with first and second fields, and that call probably does not line up with it. I could wrap every rule in a Kotlin Pair and call the library's mapOf, but that means touching every entry. Instead I'll give CategoryRule a static mapOf that takes varargs of rules. It builds a LinkedHashMap, sized with kotlin.collections.MapsKt.mapCapacity, and puts each first to its second.

That keeps insertion order, and a repeated first overwrites the earlier value, which matches the Kotlin mapOf behaviour. With zero pairs it returns an empty mutable LinkedHashMap, not a Kotlin empty map. The comment about upper-case keys still applies, because the factory does not normalise keys. I'm also bringing in ArraysKt and EmptySet, probably for other code in this class, and that still needs a look. A test should check that "ET" maps to its set, that the key order follows the rule order, and that a duplicate key keeps the last value.